The layout-binding inflate tests cover the hour, date-range and restriction rows of the time-slot lists, but not the pickup point row. If that layout's view IDs drift from its binding, nothing catches it until the app crashes at runtime. The row should be covered alongside the others.

The time-slot test builds a RecyclerView with a LinearLayoutManager and inflates each row binding through its three-argument inflate, for example HourSlotBinding and TimeslotRestrictionBinding. It then checks with assertSame that each binding field is the view that findViewById returns for its ID. The pickup point row is missing from this. It is the checkable card that the slot lists bind as DateRangeItemBinding, so its layout has to carry the IDs those bindings expect. I add it to the same test and rename the test, since not every row now goes through a three-argument inflate.

For this row I inflate list_item_time_slot_pickup_point myself against the list, without attaching, and pass the view to PickupPointSlotItemBinding.bind. That exercises the bind path the adapters probably use. The assertions pin the field-to-ID mapping, including the slightly odd naming: date must be the view with ID since, till must be the view with ID till, and card must be the root itself.